The conversation message entity names its fields title, subtitle, mediaUrl and text, but the database stores them in columns named data, imageUrl, videoUri and mediaLength. Every binder and reader has to carry a comment explaining the mismatch. The names also mislead on their own: "text" actually holds a media duration in mm:ss, and "subtitle" holds an image reference. Anyone touching the conversation screen, the edit screen or the DAO has to translate the names in their head, and that invites mistakes. The entity's properties should use the same names as their columns throughout the app, with no change in behaviour.

The entity's property names and its column names disagree. The DAO comment spells out the pairing: title goes in data, subtitle in imageUrl, mediaUrl in videoUri, and text in mediaLength. In the conversation activity this makes the code hard to read. The typing delay is computed from getTitle().length(). The reply preview loads its thumbnail from getSubtitle(). Video and audio labels format getText() as a duration. Date dividers store their label through setTitle. Nothing in there is wrong in behaviour, but every reader has to remember that "title" is the message body or caption, and "text" is a length.

I could keep the old names and only improve comments, or rename the columns to match the properties. Renaming columns would need a database migration and risks existing user data. Renaming the Java properties is purely source-level. The stored schema stays exactly as it is, and the DAO comment can shrink to the mismatches that remain: messageType in type, direction in messageDirection, receiptStatus in deliveryStatus, and timestamp in time. Those enum and timestamp pairings are less confusing, and I leave them alone.

In this activity the rename is mechanical but touches many places. The video tap check moves to getVideoUri. The reply preview for TEXT, IMAGE, VIDEO, AUDIO and MUSIC moves to getData, getImageUrl and getMediaLength. The typing-delay computation keeps its bounds and per-character factor and only reads getData. The "today" divider, the empty time-divider entity, the text-divider dialog and the message send paths move to setData, while observeAutoReplies moves to getData. The media message builder sets imageUrl, videoUri, data and mediaLength from mediaUrl, path, msg and meta. The local variable there is still called mediaUrl, and that is now a little confusing because it feeds imageUrl; I may leave it for now. The javadoc on handleVideoResult mentions mediaUrl as the field receiving the file path, so it should say videoUri.

Beyond this file, the entity itself changes its fields, getters and setters. Its copy constructor from AutoConversationEntity reads autoMessage.data, imageUrl, videoUri and mediaLength, so that class presumably needs the same rename. parseDuration now reads mediaLength. EditConversationActivity switches to getData/setData, getMediaLength/setMediaLength and getImageUrl. Its comments still say "title" and "subtitle" in places, and I should update those too. The DAO binders and all readers must follow. I also need to check the Parcelable write and read order, the adapters, any JSON or export code, and the auto-reply entities for remaining references. The compiler will catch most of them, but it won't catch comments or reflection-based serialization.

One edge case is anything that maps by field name, such as a Gson export or backup format. There, renaming a field changes the serialized key and could break older backups. That needs a look before I finalize. Room-style annotations tying fields to columns should now match naturally. The Parcelable order must stay consistent between writeToParcel and the Parcel constructor.

Tests should pin down behaviour being unchanged. An entity inserted and read back through the DAO keeps data, imageUrl, videoUri and mediaLength in the right columns, with nulls preserved. Parcel round-trips preserve all four values. parseDuration on "01:30" still gives 90000 ms and gives -1 for empty input. Copying from an auto conversation entity carries all four fields over.